The harness event model uses field names that don't match how the rest of the app talks about it. The event's track condition should simply be `trackCondition`. Each prize money entry should carry a `currency` slot rather than a `name`. Consumers and tests then read natural, consistent names.

Today `toHarnessEvent()` maps `trackCondition?.overall` into `overallTrackCondition`. For each prize money entry it builds `HarnessEvent.PrizeMoney` with `name = null`, `position` and `value`. The upstream query only gives us the overall condition string, so the `overall` prefix adds nothing. The prize `name` slot is never filled and doesn't describe what the entry is. I'm renaming the fields on `HarnessEvent` and `PrizeMoney` themselves. Keeping the old names and adding aliases would leave two names for one value. The mapping still passes null for the new `currency` slot, so behaviour is unchanged. The existing comment there still talks about "Name", so it probably needs updating too.

The `HarnessEvent` data class and every reader of `overallTrackCondition` or `PrizeMoney.name` probably have to be updated in step. I still need to check those usages. The null handling stays the same. A missing `trackCondition` gives null. A null prize entry becomes a `PrizeMoney` with null fields, and a null list stays null. A repository test against a mock server should confirm that a "Good" overall condition appears as `event.trackCondition` and that the prize `value` survives the mapping.